The texture view wraps each SurfaceTexture it gets in a new Surface but never releases those wrappers. This happens on size changes, on texture destruction and on detach, so native surface resources leak over the view's life. Each wrapper should be released once it is no longer used.

Today, when the texture gets a non-empty size with a live window and a nonzero m_internalObject, I assign `this.surface = new Surface(surface)`. If a wrapper already exists, it is simply overwritten. In onSurfaceTextureDestroyed I notify xavWindowProcess and then set the field to null without releasing it. In onDetachedFromWindow I clear the listener, so no later destroyed callback runs, and the field keeps its wrapper. In all three places the Surface's native side is left for finalization, which is a leak.

The fix is to call release() wherever a wrapper is dropped. I release the old one before making its replacement. In the destroyed path I release only after notifySurfaceDestroyed, because the native side probably still uses that object during the call. On detach I release and null out after clearing the listener. Each release is guarded by a null check. A test should resize and destroy the texture repeatedly and check that every earlier Surface is released, and that nothing is released before the destroyed notification.